When a car photo fails to load in the photo viewer, the progress bar keeps spinning forever and the error picture never appears. On a failed load, the viewer should hide the spinner and show the error image, so users can tell the load is not still in progress.

PhotoTarget extends GlideDrawableImageViewTarget and overrides only onResourceReady. There it calls super, which puts the drawable into the PhotoView, and then item.showPhoto(), which hides the progress bar and reveals the image. On a failed load Glide calls onLoadFailed. The class does not override it, so the inherited version probably sets the error drawable on the view, but nothing calls showPhoto. The progress bar stays up and the view holding the error picture stays hidden.

I will override onLoadFailed(Exception, Drawable) and follow the same order as the success path: first super, so the error drawable is in the view, then item.showPhoto(). That order avoids a flash of an empty view. This needs an import of Drawable. I am reusing showPhoto instead of adding a separate error state because the error drawable is just what the PhotoView should display. Whether an error drawable is actually configured on the request still needs a look; if it is null, the view would be empty but the spinner would still go away. A test should fail a load and check that the progress bar is hidden and the view shows the error drawable.